The bitmap font class works, but parts of it are hard to read. The font-data parser and its charset helper take an index into the per-font arrays but call it `value`, and the helper's name says little about what it does. The text drawing and box layout code tests alignment against the bare numbers 1 and 8 and draws glyphs with anchor 20, so a reader has to know the MIDP `Graphics` constants by heart. I want this code to say what it means, with exactly the same parsing and rendering as today, so later changes to fonts and alignment are less likely to go wrong.

The parser `parseFontData(byte[] data, int value)` fills one slot of the parallel per-font arrays: `charSets`, `charCount`, `charAdvances`, `cellWidth`, `cellHeight` and `columns`. It reads the charset up to a byte 13, then hands it to `fontCharsetsSet`. It steps over the carriage return and one more byte, which is probably the line feed. Then it builds decimal numbers by subtracting 48 from each digit, one field per line: cell width, cell height, column count. Last come the per-character advances, split by 32 or 13. The `value` parameter is only ever used as a subscript. It names which font is being loaded, so `index` is the honest name. The helper builds the charset string, its length and the advance array. I'll rename it `setCharSet` so it reads as a setter.

The drawing code has the same kind of problem with numbers. In both string-drawing routines and in the box layout routine, `(alignment & 1)` is a horizontal-centre test and `(alignment & 8)` is a right-alignment test. Those are `Graphics.HCENTER` and `Graphics.RIGHT`. The glyph blit passes 20 as the anchor, which is `Graphics.TOP | Graphics.LEFT` (16 | 4). Writing the names instead of the numbers costs nothing at runtime. They are compile-time constants, so the bytecode stays the same, and the reader no longer has to decode the bits.

I'm not changing the parser's logic, and that is on purpose. It has awkward paired `d++` steps around each field, and it could be folded into a small read-number helper. But the exact byte offsets are what matter here. Each field sets its array entry to zero, steps forward one byte, loops until a 13, then steps past it. Another `d++` before the next field skips the second line-ending byte. The restructured method has to keep that same order of increments for cell width, cell height and columns, and the same single `d++` before each advance. If I pulled in a helper, I'd be taking on a change in behaviour disguised as a rename. So the statement order stays as it is and only the identifiers change.

I'm also not adding wider alignment handling. `Graphics.VCENTER` (2) and `Graphics.BOTTOM` (32) are not looked at today. The box routine adds half or all of `boxWidth` while the string routines subtract the measured width. All of that keeps working exactly as before, because only the spelling of the masks changes.

Nothing else should need to move. Both renamed things are private, so no outside callers can break. Callers still pass plain ints for `alignment`. Code built from the `Graphics` constants or from the raw numbers sees the same results. I should still search the class for any other place that uses `fontCharsetsSet` or the bare 1, 8 or 20. Only the spots I know about get the change here.

To test it, load a real font data file and check that `cellWidth`, `cellHeight`, `columns`, `charCount` and every entry of `charAdvances` match the values from before the rename. Then draw one string each with `Graphics.LEFT`, `Graphics.HCENTER` and `Graphics.RIGHT`, through both string routines and the box routine, and check the glyph positions and clip rectangles are identical. The point of that test is that nothing moves.